Unicorns never appear naturally in the world; they only show up when spawned by command. They should spawn on their own in the biomes a datapack lists in a unicorn spawn biome tag, and nowhere else when that tag is empty or absent. Pack authors and server owners need this to control where unicorns live without changing code.

At the moment a unicorn enters the world only through commands such as /fantasy spawn unicorn wild. There is no natural spawning tied to worldgen. What I want is for spawning to follow a biome tag under fantasy/tags/worldgen/biome/spawns/unicorn.json. A tag is better than hardcoding a biome list or putting one in the config, because datapacks can change it. Biome placement should come from the tag, while the spawning chance in fantasy-balance.toml still controls how often spawns happen. That means registering the entity's spawn on the Fabric side with a biome selector for that tag, and probably matching hooks on the other loaders.

The integration test has to show both directions. With the chance pushed up to 1000.0 and discoveryRange set to 24 in fantasy-server.toml, ticking 420 with no tag file must not print "Discovered: Unicorn". That rules out a spawn that happens whatever the biome is. After a datapack tag lists minecraft:plains, the same game directory ticked for another 420 must show the actionbar discovery. Rerunning on the same world also checks that a datapack added between sessions is picked up.